The game context's graphics-quality accessor is being renamed, and every caller has to follow. The air defense view still calls the old name in its firing and impact effect paths, so it will not compile against the renamed API. Update it so the low-quality gating of banners, pulses and spark clusters behaves exactly as before, using the game's current quality accessor.

In the firing routine, the air defense view asks `this.game.getGraphicsQuality()` whether to spawn the cosmetic banner and related effects. In the impact routine it asks again before spawning a banner pulse and a spark cluster. The smoke card flash before the first check is emitted unconditionally. The whole codebase is moving to `getQuality()` on the game context. Troops, traps, towers, the cannon, the collector and the home screen widgets all switch over together, so this file needs the same rename at both call sites.

I am keeping the comparison exactly as it is, `!= GraphicsQuality.LOW_QUALITY`. The branches stay untouched, so low quality still skips only the cosmetic effects. The projectile and sound keep playing, as the comment says. I am not adding a fallback or a second accessor, because keeping both names would let callers drift apart. Other callers of the old method beyond those I'm updating still need a search. A test should check that with LOW_QUALITY the banner and spark clusters are not spawned while the flash still is, and that they are spawned for any other quality.